The AndroidUtils withdraw flow still submits its background folder deletion through the old thread-pool class and imports Strings from an outdated package. The rest of the app now uses one shared executor, and this file should match it so the build stays consistent.

Right now the withdraw helper in AndroidUtils shows the "begin withdraw" toast and then calls ThreadPool.getInstance().submit to run deleteStargateFolder off the main thread. Elsewhere in the app, callers are being moved from ThreadPool, ThreadPools and ThreadManager onto ExecutorManager.getExecutor() in com.valdanor.im.sdk.executor. Strings is also moving to com.valdanor.im.common.utils. If this file keeps pointing at the old classes, it either fails to compile or keeps a second executor alive. Neither is wanted.

I'll swap the import for ExecutorManager and call getExecutor().submit with the same lambda. The toast, the early return and deleteStargateFolder stay as they are. I'm not adding a local alias or a wrapper, because the other Java call sites call ExecutorManager directly. I also need to check whether ExecutorManager's executor runs tasks in the background the way the old pool did, so the deletion stays off the UI thread. A quick check should confirm that the deletion still happens asynchronously after the toast appears. The FileUtils import under common.util probably needs a look as well.